Request codes for HTTP calls are scattered as bare numbers (1020, 2001, 2003, 4001 and others) across screens. Each one has to match by hand between the call and the success/fail check. The codes should be defined in one shared place so they cannot drift apart or collide unnoticed.

In ActSearch, searchInfo is sent with the literal 1020, and success() compares its code against the same literal. A comment warns that the two have to match. The same pattern repeats in the video, event, teach, calendar, more-video and star screens with 2001, 2002, 2003, 2004, 4001 and 1109. Nothing ties a sender to its check, and nothing keeps two screens from picking the same number. The result is that a typo makes a response get silently ignored.

I'm referencing named constants from one shared class, HttpRequestCode, at both the call site and the comparison. A per-class private constant would fix the matching, but it would not make overlaps across screens visible. For the search screen the constant is AYK_SEARCH. It probably has to keep the value 1020 so nothing else keyed on that number changes behaviour. That needs a check, and so does the stale comment naming 1020. A test should confirm the search response still populates the header and that the codes are all distinct.